The system message list shows duplicate entries. The initial load of page 1 adds its results onto whatever is already in the list, rather than replacing it. Separately, when a page request fails or errors, the page counter drifts and no longer matches what is actually shown. The list should show page 1 once, and paging should stay consistent after failures.

Right now initData fetches page 1 and calls datas.addAll with the result without clearing datas first. If the list already holds items, page 1 gets appended after them and shows twice. The pull-to-refresh path also asks for page 1, and it probably replaces the list. Initial load should match it, so I clear datas before adding whenever infos is non-null. A null result should still leave the list alone, and failures should still be ignored.

In the page handler's onFailure and onErrorResponse, the code currently does index--. That assumes index was bumped exactly once before the request went out, and repeated failures or overlapping requests can push it below the real page. I'd rather derive the counter from state, index = datas.size() / 20, which treats 20 as the page size and makes a failure idempotent. I still need to check that 20 matches the page size ParametersUtils actually uses, and how index is incremented before a request. A test should check that loading page 1 twice leaves only one copy, and that after a failed load-more, index equals datas.size() / 20.